The shop instruction dialog in the web browser screen no longer compiles. SingleButtonDialog now reports its single button through its own callback, which hands over the dialog, instead of a plain view click listener. The screen needs updating so the "Ok" button still closes the dialog.

WebBrowserActivity builds a SingleButtonDialog with the shop instruction title and message, an "Ok" label and an anonymous View.OnClickListener whose onClick dismisses singleButtonDialog. Before that, if a dialog already exists, it is dismissed. SingleButtonDialog's button now has a dedicated interface, SingleButtonDialogListener, with a single method onOkClick(Dialog). So the anonymous View.OnClickListener probably no longer matches the constructor. I'll switch to the new listener and import it along with android.app.Dialog.

Inside onOkClick I keep calling singleButtonDialog.dismiss() on the field instead of the passed-in dialog. That keeps the existing dismiss-before-recreate logic unchanged. The dialog argument would likely be the same instance anyway. The View import may still be needed elsewhere in the activity, so I'll leave it. Other callers of SingleButtonDialog probably need the same update and still need a look. A test should show the instruction dialog, press Ok, and confirm the dialog is dismissed and can be reopened cleanly.